The Koin factories in the di package finish by casting the freshly built use case twice: once to its concrete class, then to an interface such as BaseUseCaseWithCommandInterface<LogDatalogs>. The second cast adds nothing, and it forces extra imports. Each factory should simply return the concrete use case it builds.

ReadLDatalogBaseFactory gets the first constructor of ReadLDatalogBaseUseCase and resolves each parameter type through definition.getForClass. It then casts the new instance to ReadLDatalogBaseUseCase and again to BaseUseCaseWithCommandInterface<LogDatalogs>. The comment there says argument count and types are checked only at run time, raising IllegalArgumentException on a mismatch. That describes newInstance, not the casts, so I keep it. Probably the use case already implements that interface, which would make the upcast redundant. Because of erasure, the LogDatalogs argument is never checked at run time anyway. So I end with the single cast to ReadLDatalogBaseUseCase and drop the now-unused imports of BaseUseCaseWithCommandInterface and LogDatalogs.

The same cleanup applies to the ReadLDatalog, ReadLabelCF, ReadTabConf and ReadPDatalogBaseUtil factories. In those I also remove the comments that only described the outer cast.

I still need to check that each factory's declared return type is satisfied by the concrete class. I also need to check that callers resolving these through Koin by interface get the same object. A test should build each factory against a stub definition and assert that it returns an instance of the expected interface.